The formatted accumulated trade value currently shows accumulated volume added to accumulated trade price. That sum mixes a quantity with a money amount and gives a wrong figure. The output should show only the accumulated trade price, and the class documentation and comments should say so.

Right now the method reads `accTradePrice` from `recentCrix` and passes `accVolume + accTradePrice` as the value to `NumberFormatter2.dispatch`. The class Javadoc and the inline comment both say the same thing, so the sum looks deliberate. But adding a coin volume to a currency amount gives a number that means nothing, and any caller showing it as accumulated trade price displays inflated figures. The fix is to pass `accTradePrice` alone. I keep the scale selection as it is: 3 when `getTradePrice()` is at least 500.0, otherwise 0. The remaining arguments (locale, `false`, 8) and the dispatch keys also stay unchanged, and I update the Javadoc and comment to match.

`accVolume` may have no other use in this method afterwards. I still need to check where it comes from and whether it can go. A test should feed a `recentCrix` with nonzero volume and check that the output equals the trade price formatted alone. It should cover trade prices just below 500.0 and exactly at 500.0, so both scales are exercised.